The push SDK's `AsyncHttpPostTask` still checks for empty server responses with its own `cn.mibetia.pushsdk.util.StringUtil`. Other modules each carry their own string helper too. The project wants one shared string utility so that emptiness checks behave the same everywhere and the duplicate helpers can go away.

Right now `AsyncHttpPostTask` calls `HttpRequest.openUrl`. If `StringUtil.isEmpty(resp)` is true, it reports `onException(-4, ...)` with a NullPointerException whose message says the server returned no data. Otherwise it goes on to the success path. That check is the only place this file depends on the push SDK's `StringUtil`. Several sibling classes depend on their own module-local `StringUtil` copies, including the push listeners, `EwanPushClient`, the common `AsyncHttpTask` and the download helpers. Keeping those copies in step is the real burden here.

I am pointing the import and the single call at `com.example.ewansocialsdk.util.StringUtils.isEmpty`, the same helper the other files are moving to. I am not adding a wrapper. The behaviour has to stay put: null and "" must still take the -4 path. I still need to check how the shared `StringUtils` handles whitespace-only strings, since it might treat them differently from the old helper. A test should cover null, empty, whitespace and normal bodies. Once every reference is gone, the old `StringUtil` class can probably be deleted.